LoginFragment carries leftover clutter that makes it harder to read than it needs to be. There is a BaseActivity import used only for a throwaway local. The number-pad slide-in copies the fragment's own fields into extra locals. The intent extras bundle has a one-letter name. The verify thread is built with a qualified `LoginFragment.this` in a place where plain `this` already means the same object. The file should be tidied so it reads plainly, while login, transaction pickup, the number-pad animation and passcode verification behave exactly as they do now.

In showNumPad, the code checks whether numPad is hidden. If so, it copies activity into a BaseActivity local named context and numPad into a View local named view, then makes the pad visible. It then builds a TranslateAnimation from the view's height, takes the duration from R.integer.anim_duration, and starts it. The locals add nothing. They are just the same objects as the fields, so I can use numPad and activity directly. Once that local is gone, the BaseActivity import has no other use in this file as far as I can tell, so it can go too. I'll let the compiler confirm that nothing else needs it.

The other two changes are naming. The intent extras Bundle called b becomes extras. The null check and the reads of messageId and transId keep exactly the same logic, including the rule that both ids must be non-empty before they count as a transaction. Where the PasscodeVerifyRunnable is created, the call sits directly in the fragment's method and not inside an inner class. That means `this` already refers to the fragment, and the qualified form can be dropped. The dialog is still handed to the runnable, and the method still returns straight after starting the thread.

I'm leaving the existing quirks alone. For example, the slide shows no movement when the pad hasn't been laid out yet and its height is 0. That keeps the edit purely cosmetic. Related files get the same treatment, with locals and parameters renamed to target, source, view or v, so this fits that tidy-up. For testing, a build plus a check that the number pad still slides in once is enough. A login launched with and without messageId/transId extras should behave unchanged.